The repair-order picker's search and paging misbehave. Submitting an empty search shows the warning but still wipes out the last good keyword, so the next page loads with no filter. Once one short page has been seen, load-more stays off even after a fresh search that could return full pages. A failed load-more request loses a page, because the next attempt skips past it. Searching and paging should stay consistent through empty input, new searches and network errors.

Right now the IME search handler writes the trimmed input straight into the `keyword` field before checking it. An empty query toasts and returns false without sending a request, as the comment says. But the field is already blank by then, so a later load-more in `orderList()` probably queries against an empty keyword while the old results are still on screen. I'll read the text into a local, validate it, and assign `keyword` only in the branch that resets `pageNum` to 1 and fires the request.

In the success callback, load-more is only ever switched off when `list.size() < pageSize`. Nothing on the lines I'm touching turns it back on, so one short page would block paging across later searches. Setting the flag to `list.size() >= pageSize` on every response fixes both directions. A full page of 10 re-enables it and a page of 7 disables it, which still matches the comment. In `onFault`, `pageNum` has probably already been advanced by the load-more trigger, so retrying would skip a page. I'll step it back when it is above 1. Page 1 stays as it is, so it can't go to zero. Tests should cover these cases: an empty search keeps the previous keyword for later pages, a full page after a short one re-enables load-more, and a failed page-2 request retries page 2.